In the rate meter namespace's init class, each var's metadata map repeats its column and line as bare numbers, even though the class already keeps those same values in fields. A comment even admits that the values are duplicated. If a definition moves in the source and only one copy is updated, the two disagree, and tooling that reads :line or :column from var metadata reports the wrong place. I want each metadata map to take its column and line from the single value the class already keeps. The metadata that callers see should not change.

Right now the static initialisation block assigns a set of fields. columnNumber is 1, minuteFormatterLine is 6, minuteStepMarkLine is 10, mergeMarkLine is 17, mergeMarksLine is 26, and there are similar fields for minute-mark and memory-rate-store. Each var's metadata map is then built with RT.map from an Object array that holds literal numbers for :column and :line. Those are 1 for every var, and 6, 7, 10, 17, 26 and 80 for the lines. The comment above columnNumber says openly that these values are repeated inside the metadata map. That comment marks the problem: the same fact is written in two places, and nothing keeps the two in step.

The cause is simple duplication. The fields are assigned right before each map is built, but the map never reads them. If someone edits a field so it matches a moved definition and misses the literal, or the other way round, the var's :line or :column metadata becomes wrong with no sign of it. Editor jump-to-definition and stack-trace tooling read that metadata, so the failure would be quiet but real.

The fix I favour is to put columnNumber and the matching per-var line field into each map, in place of the literals. That covers minuteFormatterMeta, minuteMarkMeta, minuteStepMarkMeta, mergeMarkMeta, mergeMarksMeta and memoryRateStoreMeta. I could drop the fields and keep only the literals. But the fields have names, they are probably read elsewhere in the class, and a named field says what the number means. Keeping the fields is the smaller and clearer step. I also rewrite the comment. It should now say that columnNumber serves every metadata map and that each line field is set just before its map, because the duplication it used to describe will be gone.

The edge cases are about ordering and values. This works only if every field is assigned before the map that reads it. Otherwise the map quietly picks up the field's default of zero. For minuteFormatterLine, minuteStepMarkLine, mergeMarkLine and mergeMarksLine, the assignment clearly comes first. I still need to check that minuteMarkLine holds 7 and memoryRateStoreLine holds 80, and that both are assigned before their maps. I also need to check the declared types of the fields. The literals autobox to Integer, and if a field were a long it would box to Long. Clojure's equality would still treat them as equal, but I would rather keep the boxed type exactly as it is. The :private flags and the :file string stay as they are.

Nothing outside this class should need to change, because the values placed in the metadata are meant to be identical. Other maps further down the class may use the same literal pattern. Those are worth a look to see whether they should get the same treatment, but I am leaving them alone here.

A test should load the namespace and assert the metadata of each affected var. For example, minute-formatter should have :line 6 and :column 1, minute-step-mark should have :line 10, merge-mark should have :line 17 and :private true, merge-marks should have :line 26, and minute-mark and memory-rate-store should have their expected lines. All of them should have :file "garvitro/rate_meter.clj". That pins down that the behaviour is unchanged and would catch a field that is read before it is set.